In PostersGallery, the field that counts ACTION_MOVE events within a gesture is named just `i`. This makes the touch-tracking logic hard to follow for anyone reading or maintaining it. The field should have a name that says what it counts, and behaviour should not change.

PostersGallery keeps an int field `i` next to the floats `start` and `end`. In the touch handling, the first ACTION_MOVE of a gesture (when `i` is 0) records `start` from getRawX() and sets `end` to the same value. Each later move updates `end`, and every move increments `i`. The case just above ACTION_CANCEL (probably ACTION_UP, given the comment) and ACTION_CANCEL itself reset all three fields. So the field is really a per-gesture move counter, and the single-letter name reads like a loop index. I'm renaming it to `moveCount` rather than adding a comment, because the name then explains itself everywhere it is used.

This is a pure rename. Nothing about resets, the zero check or the increment changes. The field is package-private, so I still need to look for other classes in the same package that touch `i` and update them too. No new test is needed beyond confirming that tap-versus-swipe detection behaves the same as before.